Product images across the shopping screens still load through the old app.util2 image loader, while the project is moving its shared helpers to the com.dravador.util library. The SKU-switch bottom sheet should load its product image the same way the other screens will, so that image loading goes through one shared helper.

In SwitchSkuDialogFragment the only use of the old loader is the single call that puts this.product.getImageUrl() into ivGoods, after loadCartItems runs. The comment there says it reads the field set in onViewCreated, not the parameter, and that has to hold. So I swap the import for com.dravador.util.GlideUtil and call GlideUtil.loadPicture with the same URL and the same view. DensityUtils stays where it is in app.util2, because only the image helper is moving here.

The same swap is needed in the adapters and in SkuDialogFragment. In those files ImageLoader.load and ImageLoader.loadImage both become loadPicture, and the click-guard, toast and log helpers move too. I still need to confirm that loadPicture handles a null or empty URL at least as well as the old loader, since getImageUrl may return nothing. A quick check should pin down that the sheet still shows the product's image when it opens.